Privileged video-viewer behaviour is gated on being logged in, though it is meant for admin mode. Any logged-in user sees the save/download menu item, and their burn-after-reading messages are never removed. Only admin mode should unlock these, matching the rest of the app.

In ShowVideoActivity, the menu setup hides rotation and download by default. Once the local file exists, it shows rotation when the ratio is non-standard, and shows download when MyApplication.getInstance().isLoggedIn() is true. removeBurnedMessage skips deleting the message whenever the user is logged in. In practice almost every user is logged in, so everyone gets the save option and nobody's burned video is removed. The check is standing in for admin privileges it doesn't represent. I'll switch both checks to isAdminMode() and update the comment that says save requires being logged in.

The same misuse shows up in BurnImageActivity, BaseActivity's secure flag, the comment menu and the video chat toasts, and those probably change together. The remaining isLoggedIn() call sites still need a look. A test should check two things. A logged-in non-admin viewer with the file present doesn't get the download item and does get the burned message removed. In admin mode the download item appears and the message is kept.